The event details header row leaves its views unbound. Each `@BindView` field in `EventHeaderModel.Holder` has no view id, so channel logo, title, original title, now label, duration, date, icons and expiration cannot be looked up. The header should bind every field to its view in the layout, so the event screen header shows its content again.

Every field in `EventHeaderModel.Holder` carries a bare `@BindView` with no argument. Without an id there is nothing to look the views up by, so `channelLogoDetailsLayout`, `unSubscribedLogo`, `channelLogo`, `channelNameTextView`, `eventTitle`, `eventOriginalTitle`, `eventNowLabel`, `duration`, `eventDate`, `iconContainer` and `expirationDate` never get a view. The same empty annotation turns up in other view classes, such as `DurationView` and `ExpandableTextViewWrapper`, so the fix spans the codebase. Here I give each annotation the matching `R.id`, for example `R.id.image_channel_logo`, `R.id.text_event_title`, `R.id.event_duration` and `R.id.textview_eventdetails_expiration`.

I keep the annotation approach and do not switch to manual `findViewById` in a `bind(View)` override. The series header model does that, but this holder has many more fields and the rest of the class already relies on binding. Each id must exist in the header layout the model inflates, and I still need to check that. A test should inflate the header, bind a model, and assert that every field is non-null and that the title and date are filled in.